This activity for the Google Fit cloud permission screen depends on single-letter helper classes and annotations from an `unnamed` package: `bz4`, `vb1`, `m9`, `fu1`, `pz6`, `x37` and `as4`. Nobody can tell what they are. The screen should use the standard injection annotation, the standard Kotlin null-check and equality helpers, the AndroidX compat launchers and the usual nullability annotations. That makes it readable, makes dependency injection of its fields explicit, and brings it in line with the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the activity works through opaque helpers. It null-checks the user id, the tracker list and the `getGfitCloudConfigs()` result with `bz4.m`. It compares tracker names and statuses against "gfitcloud" and "connected" with `bz4.g`. Its lateinit-style getters (`getAkDialogs`, `getOnBoardingViewModel`, `getPersonalizations`, `getViewModelFactory`) and the `splashViewModel` checks fail through `bz4.S` with the property name. The companion launches the screen through `vb1.startActivity` and `m9.s` with request code 10033. The `akDialogs` and `viewModelFactory` fields are marked `@as4`. From how each one is used, I can map them onto well-known library calls.

The need is mostly about clarity, and also about injection. If `@as4` is not the real injection annotation, the injector probably never fills `akDialogs` or `viewModelFactory`. Then `getViewModelFactory()` in `onCreate` would hit the uninitialized-property path straight away. Marking those fields with `javax.inject.Inject` makes that contract explicit. The other markers map as follows: `pz6` and `x37` become `org.jetbrains.annotations.NotNull` and `Nullable`, and the constructor marker `fu1` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I am replacing each helper one-for-one rather than rewriting the code in a more idiomatic shape. `bz4.m` becomes `Intrinsics.checkNotNull`, `bz4.g` becomes `Intrinsics.areEqual`, and `bz4.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the launch side, `vb1.startActivity` becomes `ContextCompat.startActivity` and `m9.s` becomes `ActivityCompat.startActivityForResult`, keeping the same intent, the same request code 10033 and the null options bundle. I could replace `areEqual` with `Objects.equals`, or drop the `return null` after the throw. But keeping the exact shape means control flow, argument order and exception types don't shift. The gratitude theme screen is getting the same import set, so using identical choices here keeps them consistent.

A few edge cases matter. `areEqual` is null-tolerant, so a tracker with a null name or status still just fails the match, as before. `throwUninitializedPropertyAccessException` always throws, so the `return null` and `splashViewModel = null` lines after it remain unreachable, as they presumably are now. On annotations, one of the quiz screens uses `androidx.annotation.NonNull` while this activity and the gratitude screen use the JetBrains `NotNull`. I'll stay with JetBrains here to match the sibling, since it only affects tooling. One thing differs from the gratitude screen: its companion methods call `checkNotNullParameter` on the activity, and this companion does not. I'm not adding those checks, because that would change behaviour.

Beyond this file, the `unnamed` helper classes may still be referenced elsewhere, so I need to check before anyone considers removing them. The build needs androidx.core, the Kotlin stdlib, javax.inject and the JetBrains annotations on the classpath. That is probably already true, but it is worth confirming.

For tests, I'd first pin down that the activity compiles and that the injector populates `akDialogs` and `viewModelFactory`, so `onCreate` gets past `getViewModelFactory()`. Next, calling a getter before its field is set should throw `UninitializedPropertyAccessException` naming the property. Then, an observer fed a tracker list containing "gfitcloud" with status "connected" should treat the user as connected, while other names or statuses should not. Finally, `startActivityForResult` should launch with request code 10033.